The payment pages take their drawables from the res2jar `drawable` package, and the discount badge in the user charge screen takes its background from a separate LabelDrawables class. The cashier backgrounds should live in one place, the `drawables` package, with BackgroundDrawables as the single source of page, panel, dialog, input and tag backgrounds. The badge should keep its red rounded look.

UserChargeHelper builds a small discount badge TextView aligned to the parent's right edge with 12f text and white text colour. Today it sets the badge background through LabelDrawables.getDiscountBackground and imports BackgroundDrawables from the old `res2jar.drawable` package. BackgroundDrawables in `res2jar.drawables` now carries the whole set of cashier backgrounds, getDiscountBackground among them, and that one returns the red rounded tag box. So I point the badge at BackgroundDrawables.getDiscountBackground, drop the LabelDrawables import, and switch the BackgroundDrawables import to the new package. I do this rather than keep a second label class, because a second class would split one visual style across two places.

Several other views and adapters import BackgroundDrawables or ButtonDrawables from the old package, so their imports move to `drawables` as well. I still need to check that nothing else references LabelDrawables or the old package, or the build breaks. The badge's padding and its initial GONE visibility stay as they are. A test should confirm the badge background is a drawable from getDiscountBackground and that the screen still inflates.